The member benefits row still takes its member and insurance state as the old `model.UserInfo` and `model.InsuranceGuidance` types. The rest of the member feature now works with the `app.model` types. The row should take the same types its callers hold, so the screen builds and the row reads the current data.

Right now `MemberBenefitsRow` imports `model.InsuranceGuidance` and `model.UserInfo`. It declares `memberState` as `State<UserInfo?>` and `insuranceState` as `MutableState<InsuranceGuidance>`. The surrounding member code uses `app.model.MemberInfo` throughout: the reload action, the screen content and the new loaders. So callers holding `MemberInfo` state can't pass it here. The fix I want is to switch the imports to `app.model.MemberInfo` and `app.model.AssistActivities` and retype both parameters. Keeping the old types and mapping at the call site would mean carrying a second model only for this one row, and I don't want that.

The row body reads fields off these states, and those fields probably differ between the old and new types. The body still needs a look, and so does every caller of `MemberBenefitsRow`, to confirm they now pass `MemberInfo?` and `AssistActivities` state. A test should show that the row renders the logged-in and logged-out (null member) cases from `MemberInfo` correctly.